The LiveData in LoginViewModel that carries the dashboard-data response is named `otpMessage`, and it also has a separate `otpMessageView` alias. The name hides what the data is, and two handles for one object confuse readers. Rename it after what it holds and keep a single handle.

Right now `otpMessage` is a `MutableLiveData`, and `otpMessageView` is assigned in the constructor to the same object. It is an alias, not a copy. `dashboardDataRequest2` posts the response to `otpMessage` when `response.status == "NP_OTP_001"`. LoginFragment and AadhaarLoginFragment observe it through `otpMessageView`. The payload is the dashboard-data response, not an OTP message, so the name misleads. The alias adds nothing because both names point to the same mutable object.

I'll rename the field to `dashboardData`, drop `otpMessageView`, and point both fragments' observers and the posting extension at `dashboardData`. Other fields such as `isResendEnabled` keep their View aliases. I'm not changing that pattern everywhere here, only where the name was wrong. The AadhaarLoginFragment comment that mentions `otpMessageView` needs updating too. I'll search the project for any other references to `otpMessage`. The post condition and the observer indices stay the same, so a test should check that an `NP_OTP_001` response still reaches both observers.